The popup's fade-in is driven by a project-specific animation helper instead of the AndroidX animator. The wanted outcome is that the popup fades in through AndroidX. It should look and behave the same: start invisible, end visible at full opacity, and release the animator once done.

Right now `ShowPopupRunnable.run`, when `popup.shouldAnimate()` is true, sets `popupView` alpha to 0 and gets a `PropertyAnimator` from `ViewAnimations.animate`. It animates alpha to 1, stores the animator in `popup.fadeAnimator`, and hands it a listener built from this runnable. `PopupHost.fadeAnimator` and `PopupAnimationListener` are now typed on `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListenerAdapter`. The runnable has to produce that type, so I switch to `ViewCompat.animate(popup.popupView)`. Wrapping the old helper would only keep a second animation API alive.

The rest of the method should carry over unchanged, because `alpha(1f)` and the listener call have matching names on the compat animator. I still need to check that the remaining calls (setting the listener, starting) exist there with the same signatures. A test should pin down that an animated show ends with the view visible at alpha 1 and `fadeAnimator` back to null. It should also check that the unanimated path is untouched.